Several source files import classes under aliases, such as Navigator2 imported as Navigator and AlertDialog2 imported as CommonDialog. A reader then sees a type name that matches no real declaration and cannot easily find it. The codebase should refer to these types by their actual names so that code is easier to read and search.

In the collect presenter, Navigator2 is imported as Navigator, and CollectTrackMenuListener declares its router parameter as Navigator before passing it to TrackMenuPresenter. The alias only renames the type. Behaviour does not depend on it, but anyone searching for Navigator2 misses this usage and could look for a Navigator class, which probably isn't the type used here. I'll drop the alias and write Navigator2 in the import and the constructor signature. The same cleanup applies to the other aliased imports in the other files.

The risk is a plain name clash. If a file already imports or declares something with the real name, removing the alias would create an ambiguity, so I need to check each file before changing it. Every use of the alias in a file must be renamed, or the file won't compile. Some aliases stay in place, such as ArtistEntity as Artist, so this is probably not a blanket rule. Since nothing changes at runtime, a successful build is the real check.